The JSON mapper for IabInfo, like several other mappers in these entity and model packages, is written against types and methods with opaque names from an f2 package: g_2, d_2, j_2, and calls such as e(), K(), L(), y(), I(), w() and G(). Nobody can tell what the parser or generator is doing without looking each one up. The mapper also writes sku_id from a property called id, which hides what it holds. The mapper should read as ordinary Jackson streaming code, and the SKU property should carry its real name. The JSON format must not change.

Today the IabInfo mapper parses by checking the parser's current token, advancing if there is none, and returning null after skipping when it is not at the start of an object. It then loops until the end of the object, reading each key, moving to its value, handing both to parseField and skipping any children. parseField maps four keys: auto_renewing and purchase_state as ints, and sku_id and purchase_token as strings. Other keys fall through and have no effect. serialize optionally wraps the fields in start and end object calls, always writes the two ints, and writes the two strings only when they are not null. The logic is sound, but every call goes through an unclear single-letter name on an unclear type.

The fix is to write the mapper against Jackson's JsonParser, JsonGenerator and JsonToken, with the readable names in the same places. That means currentToken, nextToken, skipChildren and currentName. For values it means valueAsInt and valueAsString. On the writing side it means writeStartObject, writeEndObject, writeNumberField and writeStringField. LoganSquare's JsonMapper is probably declared in terms of these Jackson types anyway, so the overrides line up with the base class directly. I am not adding an adapter layer or wrapping the f2 calls behind helpers. That would keep the unclear names alive and add indirection. A straight replacement keeps the control flow identical, so a reader can check it against the old version.

The number writes need care. The old w call takes the value first and the key second, while writeNumberField takes the key first. I need to swap the arguments, not copy them across, or the keys and values end up reversed. The string write G already takes the key first, so writeStringField keeps the same order. I am keeping the key order in serialize exactly as it is: auto_renewing, sku_id, purchase_state, purchase_token. The comment promising alphabetical order tied to parseField is already untrue, since sku_id comes before purchase_state; only the match with parseField's order holds.

I am also renaming IabInfo's id property to skuId, since the JSON key is sku_id and "id" suggests a row key. That means the IabInfo entity has to change along with the mapper. Every other reader or writer of IabInfo.id needs a look, including anything that persists it, such as database columns or queries. The same migration applies to the sibling mappers for EventReportResult, GameRecordInfo and ContestInfo. GameRecordInfo also reads a boolean and a long, which become valueAsBoolean and valueAsLong. Once nothing references the f2 types, their imports can go.

The edge cases stay as they are. fieldName is nullable in parseField, and a null simply matches no branch. When the input does not start with an object, the mapper still skips and returns null. Unknown keys whose values are nested objects or arrays are still skipped by skipChildren after parseField returns. Keys that are absent keep the no-argument constructor's values. A null skuId or purchaseToken is still left out of the output, not written as a JSON null.

Tests should fix the wire format. Serializing a fully populated IabInfo should produce exactly those four keys, with numbers and strings in the right places. Parsing that output back should give equal fields, with skuId filled from sku_id. A null skuId should mean no sku_id key at all. Non-object input should parse to null. An unknown key holding a nested object should be ignored, and the fields after it should still be read. Running serialize with writeStartAndEnd set to false should emit only the fields.